The backend endpoint used by the request method near the end of NetTask is hardcoded inline in the call. Other environments (testing, staging) need a different server address. The endpoint should be configurable in one place, without editing the method body.

The last request method in NetTask encrypts the plain text with AESUtil. It puts the result into requestParams under "data". It then calls executeRequestByPost with a literal address that includes the appkey query. Nothing outside the method can change that address. Pointing the app at another server means editing the string where it is used. The same pattern appears elsewhere in the app: the about page, the terms page, the WeChat calls and the business lookups. Those get the same treatment, so the approach should be consistent.

I'll lift the address into a public static String field on NetTask, initialised to the current value, and have the call read that field. A non-final static lets code outside this class, probably setup code, override it at runtime before requests go out. Existing behaviour stays the same until something assigns to it. A full config mechanism is heavier than this needs. Other methods in NetTask may still carry their own literals, which needs a look. A test should confirm the default request still targets the original address and that reassigning the field redirects the post.